Tests leak into one another. Work left queued on the main looper by one test, such as ButterKnife's re-enabling of click debouncing, is never run. Screens a test leaves open still receive the next test's EventBus events. Each test should start clean, so new activity tests pass regardless of order.

Today AppRunner.reset() walks a list of singleton class names, each optionally given as "Class#field", and nulls the static field, which defaults to sInstance. That clears the business module, preferences, storage, the Bluetooth adapter and the ACDeviceConnectionManager. It does nothing about the main looper or EventBus. ButterKnife debounces clicks by posting a runnable that re-enables them. If a test ends before that runnable runs, the next test's performClick is probably swallowed. EventBus's default instance also keeps every activity subscribed that a test never destroyed, so those activities react to the next test's posts.

So I first idle the main looper with ShadowLooper.idleMainLooper(), letting leftovers finish before anything is torn down. Then I add "org.greenrobot.eventbus.EventBus#defaultInstance" to the existing list, reusing the "#field" form rather than writing a separate unregister pass. Nulling the field means the next getDefault() builds a fresh bus with no subscribers. A test should click twice across two tests, and check that an activity left open by one test does not handle the next test's events.